The PIN entry screen for PIN change and reset still writes to old session-state fields that no longer match the shared state the other screens use. The previous PIN's KSN and the new PIN block should land where the rest of the transaction reads them, so the payment request carries the new PIN.

Today, once the prompt shows "Enter Pin", this screen stores the captured pinKsn in AppState.pinKsn. After a successful InputPin with an OK key, it hex-encodes the result and calls setNewPin on AppState.pinData. The shared state has been regrouped under clearer names. There is now a single CardDetails record for the card of the current transaction, and its newPin is sent as part of "cardDetails" in the payment request. There is also oldPinKsn, documented as the KSN of the old PIN entry in a PIN change or reset. The value kept here before the new entry is exactly that, so I map pinKsn to oldPinKsn and pinData to cardDetails. I am renaming rather than keeping a separate PIN holder, because the new PIN has to travel inside the card record.

cardDetails is dereferenced without a null check, so the card read has to populate it before this screen opens. I still need to confirm that it does. The sibling screens are moving the same way, for example kekResponse to session, limitsData to transactionLimit and emvConfig to keyResponse. Every other reader of pinKsn or pinData also needs a look. A test should confirm two things after an OK entry. First, cardDetails carries the hex pin block as newPin. Second, oldPinKsn holds the KSN that was passed in, not inputPinRes.pinKsn.